The popular clips screen still fetches its list through its own dedicated clip-list loader. It records its analytics screen name in a GA log list of its own, while sibling popular screens each write to differently named lists. Its adapter also refers to a context field under an older name. The other popular fragments are moving to one shared content loader and one screen history list.

This screen should follow them, with no visible change in behaviour. It should request the first page when its views are created, deliver results through the same callback, track the screen, and load thumbnails as it does today.

Today `ClipPopularFragment` keeps a `ClipListLoader`. It builds the loader with `getContext()` and itself as the `ResultCallback`, and right after setting the title it calls `requestClipList(1, page, pageSize)`. `pageSize` is 20. After `GaTracker.trackScreen(msg)`, the tracking code appends the same message to `CNApplication.getGaLogList()` and logs it. The adapter loads each clip thumbnail with `ImageLoader.load(hostContext, clip_info.getSavecontentimg(), "480", holder.thumbnail, R.drawable.empty_thumnail)`. The problem is not a crash. This screen simply talks to a loader and a history accessor that its siblings no longer use. `PopularClipFragment` and `PopularVodFragment` also each write screen names to a list with a different name.

I'm switching the field type and construction to `CmsContentPresenter`, keeping the same context-plus-callback constructor shape. The `requestClipList(1, page, pageSize)` call stays as it is, so I still need to confirm that the presenter exposes that method with the same parameter meaning. I'm replacing the history append with `CNApplication.getScreenHistory()` so every popular screen feeds one list. The adapter's `hostContext` becomes `hContext`. That name probably comes from the shared adapter or base class, so the rename has to match what that class now declares, and this still needs a look.

I could leave `ClipListLoader` in place as a thin wrapper around the presenter. That would keep two request paths alive and leave this fragment on a type its siblings have dropped, so I'm doing a direct replacement. Paging and the age-badge show/hide on reused holders are untouched. A test should check three things. First, that the first request still goes out with page size 20 and the result reaches `onClipsLoaded`. Second, that one tracking call adds the message exactly once to the shared screen history. Third, that thumbnails still load at "480" with the empty placeholder.